Lens groups loaded from the database come back without a category type. The fixed groups with groupid "0", "1" and "2" should be marked "my", "hot" and "new", in both the normal-group list and the double-frame group list, so the UI can tell them apart. Some queries also leave their database cursors open, which leaks resources over time. Updating a group's new flag should be guarded the same way other database operations are, so it cannot run against a database that has been torn down.

Two methods build group objects from a cursor: one skips groups whose localicon is "doubleframe", and the other keeps only those. Both fill in groupid, localicon and isnew, but neither sets mGroup.type. Callers probably need type to tell the "my", "hot" and "new" groups apart, and today they get whatever default the object has. I map groupid "0" to "my", "1" to "hot" and "2" to "new", and leave every other id alone. I put the mapping in both loaders before the doubleframe filter so each list gets typed the same way. In the double-frame loader there is a stray SharedPreferencesUtil call whose result is ignored; I leave it as it is. A shared helper would cut the duplication, but I keep the change inline and small. Calling equals on groupid assumes the column is never null, the same assumption the existing equalsIgnoreCase call on localicon already makes.

On cursors: the filtering loop near the end of one lookup opens a cursor gc for every wrapper item and never closes it, so I close it at the end of each iteration after its count is checked. The count of downloaded lenids returns gc.getCount() directly, which leaks the cursor. I read the count into a local, close the cursor, then return the local.

updateNewGroup writes to the database without calling checkDestoryed(), unlike other methods, so I add that call first. A test should check that groups 0, 1 and 2 get the right type in both lists, that other ids stay untyped, and that the count and filtered list are unchanged while their cursors end up closed.